In BasicIntroCoinHolder, setBasicCoinSection takes a parameter called just `s`. It also stores the Inter Bold font in a variable named `typefaceAsana`. Both names mislead readers of the span-building code. The code should describe what each value really is, and the coin text should render exactly as it does now.

Right now setBasicCoinSection(activity, s) wraps `s` in coins_basic_count. The only call here passes data.totalCoins.toString(), so `s` is really the coin count. The font is loaded with ResourcesCompat.getFont(activity, R.font.inter_bold) but is kept in `typefaceAsana`. It is then passed, with `!!`, into the CustomTypefaceSpan next to greenColor, `true` and 40.0f. A reader sees "Asana" and would probably look for an Asana font resource that this code never uses. I'll rename the parameter to `coinCount` and the variable to `typefaceInterBold`. This matches the descriptive renames going on in other classes, such as `selectedLanguage` in LanguageHolder.

This is a pure rename. The font resource, the colour, the span arguments and the text pieces all stay as they are, and so does the non-null assertion. I'm not touching that because it's a behaviour question, not a naming one. Kotlin allows named arguments, so I still need to check whether any caller writes `s =` when calling setBasicCoinSection. A test could render the holder and check that the coin count shows up green, in bold, in the final string.